Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id, and a few also duplicate photo-picking and car-setup code. The copies have drifted apart. Tests should share one definition from the common test flow utilities.

Right now SettingActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyOrderListActivityTest, PayOrderActivityTest, AccountDetailActivityTest, MyCarDetailActivityTest and ApplyCertifiChesActivityTest each have near-identical copies, some keyed on View or Dialog. They are not all the same: the ApplyCertifiChes copy returns "" when the view is missing, and the others throw. I'll move a single text helper into UserFlow so these tests statically import it. Call sites that pass a View row or a Dialog still need overloads there.

In SettingActivityTest the local helper goes away and text comes from UserFlow. After that the android.app.Activity import is probably unused, so I can drop it. Whether it returns "" or throws on a missing id still needs settling in UserFlow, because it must serve every caller. The existing assertions in these tests are what should confirm the shared helper reads the same text the local copies did.